When more than one ShareUtil is in use, a success callback registered on one instance is replaced by the callback registered on any other. Share results then reach the wrong caller. Each ShareUtil should report success or failure only to the callback set on that same instance.

Right now mCall is a static field. setShareSuccess on any ShareUtil overwrites the one shared callback. The platformActionListener's onComplete, onError and cancel paths report true or false through that callback after removing the temp file, so the most recently registered caller hears about every share, including shares started by other instances. The constructor's mCalls is never used for callbacks, so it offers no per-instance path today. The simplest fix is to make mCall an instance field. The listener is an anonymous inner instance, so it already reads its outer instance's field.

I'll also reword the field comment and the listener comments so they no longer describe a shared callback. I won't reroute callbacks through mCalls. That would change what the constructor argument means, and callers probably rely on setShareSuccess. One edge case: if an instance never calls setShareSuccess, mCall stays null, so I still need to check that the listener guards against null. A test should create two instances, register a distinct callback on each, trigger completion on one, and assert that only that instance's callback fires.